The post upsert HTTP class has two endpoint path constants with numbered names that don't say which one creates a post and which one updates it. Readers have to check the path strings to know which branch uses which. They should have self-describing names.

Today `sendPostBody` checks whether `values` has a non-null "post_id". If it does, it initializes with `URL_RESOURCE2` ("/post/update"). Otherwise it uses `URL_RESOURCE1` ("/post/create"). Both calls use `HTTP_METHOD.POST`. The logic is correct, but the numeric suffixes hide the meaning. Anyone reading the branch has to look up the constants to confirm that the post_id case really maps to the update path.

I'm renaming the constants after the action each endpoint performs and updating both `initialize` calls to match. The path strings, the branch condition and the HTTP method all stay the same. I prefer this to adding comments, because the meaning then travels with every use of the name. The constants are public static, so other code may reference the old names, and I still need to search the project for them before the rename. A test should confirm that a map with a post_id goes to "/post/update" and that one without it goes to "/post/create".